The new-category dialog code refers to opaque types and helpers such as aa and ba.a rather than the dialog-builder library's own names. That makes it hard to read and maintain. It should use the library's real public API and behave exactly as it does today.

NewCategoryDialogAction is a function object that receives a dialog builder typed as aa<DialogInterface>. It sets the title by calling setTitle("New Title/Category"). It then passes itself and the builder to AddTitleDialogBlock, and hands that block to the static helper ba.a, which attaches it as the dialog's content. These names say nothing about what they are. The same cryptic prefix shows up across the project: ga and oa.a appear in the async actions, and the title-rename lambda uses the same builder and helper. So I'm moving all of them to Anko's AlertBuilder, AnkoAsyncContext, customView and uiThread together.

For this class I'm typing the builder and the invoke signature as AlertBuilder<DialogInterface>. I'm setting the title through the title property. Instead of calling the helper, I'm calling the customView extension with the AddTitleDialogBlock instance. AddTitleDialogBlock probably has to fit the receiver type customView expects, so it still needs a look. The title text stays the same. A test should check that invoking the action sets that exact title and attaches the custom view.